Several state fields in the delivery scene have names that contradict what they hold, and readers keep misreading the logic. One "big hit" flag is really whether the ball struck the stumps. A "pending runs" counter is the frame of the duck animation. A "has played" flag means the out screen is up. A "dot balls" counter counts consecutive wickets and drives the three-in-a-row warning. Its comment even says "dot balls". I want these names, and the comments around them, to describe what they track, with gameplay left exactly as it is.

Right now `bigHit` is set in the delivery handlers at stump-level positions, and on every frame of one delivery type. One case is drawY between 273 and 279 with batFlag false, which also starts animation 12. Other cases are drawY past 300, 310 or 320 for particular delivery types. When the ball finishes with it set, pendingEvent becomes 1, nextOutcome becomes 52 and the out sequence starts. The canvas draws the bells and shadow on the stumps only while the flag is false. Nothing about it is a big hit. It is the stumps being struck, so I'll call it `stumpsHit`.

`dotBalls` is just as misleading. Any outcome other than 10 clears it, the end of an over clears it, and case 52 raises it on tick 1. Case 52 resets it once it reaches 3, and the existing comment describes that as the third consecutive out. The render path blinks `warnImage` when it is at least 3, under a comment that says "three dot balls". That is wrong. A dot ball is a scoreless delivery, and this counts wickets in a row. I'll rename it `consecutiveWickets` and fix the warning comment to match.

`hasPlayed` and `pendingRuns` only make sense together, inside case 52. While gameMode is not 1, `hasPlayed` is forced true every frame. The canvas uses it to freeze stepCounter, pin scoreboardY at -110 and draw the out background and board. `pendingRuns` is reset to 0 on the first frame of a duck. The canvas bumps it every 5 ticks, wraps it at 7, and uses it to index duckFrames. So the flag becomes `outScreenShown` and the counter becomes `duckFrame`.

I considered leaving the names alone and only adding comments, since the code already carries long explanatory comments. But the comments are where the confusion shows most, for example "bigHit is set while drawY is in 273–279" or "Blink the warning after three dot balls". A correct name makes most of that explanation unnecessary. I'm also not wrapping these fields in accessors. The canvas and GameController read and write them directly, and keeping the same types and package-private visibility makes this a pure rename with nothing else changing.

The rename crosses class boundaries. CricketGameCanvas reads `matchEngine.hasPlayed`, `bigHit` and `pendingRuns`, writes `pendingRuns` while drawing the out screen, and writes `hasPlayed` when a new innings starts. GameController extends DeliveryScene and resets `dotBalls`, `bigHit` and `hasPlayed` at match setup. All of these need updating, and so do the comments in both files that name the old fields. I'll search the rest of the project for any other reference, because a missed one in another class is the main risk, though the compiler should catch it. No behaviour changes. Every condition, bound and assignment stays the same: phase ≤ 1 clears the stumps flag, tick > 30 or tick > 100 ends case 52, and the count resets at 3. Some comments only need rewrapping after the longer names.

Since nothing should change, the test is whether the game still plays the same. The project must compile with no leftover references. After that, I'd check three things. A bowled delivery should knock the bells off and lead into outcome 52. A dismissal on zero runs should cycle the duck frames 0 to 6 while the batsman animation freezes. Three outs in a row should blink the warning and then reset the count, and a non-out delivery or the end of an over should clear it earlier.